Visibility calls across the screens pass raw numbers (0 and 8) instead of the framework's named visibility states. Readers have to remember that 8 means hidden without taking space and 0 means shown, which makes the selection-count label and the slide-up animation code in the gallery management screen hard to review. The calls should state their intent plainly, with behaviour left exactly as it is.

In GalleryMgtActivity, updateSelectionLabel hides tvSelectedCount with setVisibility(8) when selectedCount is zero or less and shows it with setVisibility(0) otherwise. The same literal 8 appears after the selection is reset and in the back handling when selectionMode is 2. The animation helper ends with view.setVisibility(0). These values are exactly View.GONE and View.VISIBLE, so switching to the constants changes no runtime behaviour. It only removes a recurring question for anyone reading the code. I use the named constants rather than adding comments beside each number, because comments drift while the constants explain themselves. The same pattern runs through AlbumDetailsActivity, EditAlbumActivity, SettingsActivity, ItemClickListener and OtpInputCallback, where 4 becomes View.INVISIBLE, so I update those in the same pass for consistency.

Each file needs android.view.View imported. GalleryMgtActivity probably already has it, since a method takes a view argument and animates it, but that still needs a check. ItemClickListener and OtpInputCallback need the import added. A test should pin down that the label is GONE at a count of zero, VISIBLE with the singular and plural text at one and above, and GONE again after leaving selection mode.